Several methods carry a stray "2" suffix even though no other variant exists beside them, for example the effect DAO's insert2 and delete2 and the template parser's parse2. Callers have to remember the odd names. Give them plain names so the DAO API reads consistently with the other DAOs.

FuncamDataStore.parse builds a TemplateParser and calls parse2 on it. store loops over data.effects and calls getEffectInfoDao().insert2, while the other loops call plain insert on their DAOs. In EffectInfoDao, insert2 returns the stored or newly inserted EffectInfo, or null on failure, and delete2 removes an effect and, when its set ends up empty, the set too. What the "2" suffix means is unclear. No other method with the same role sits beside these, so the suffix only adds noise.

I'm renaming these methods to parse, insert and delete and keeping their bodies exactly as they are. I could add plain-named wrappers, but that would leave two names for one operation. Before renaming, I need to check whether EffectInfoDao or its BaseDao parent already has an insert or delete with a clashing signature. I also need to find every other call site across the project and update it. Existing tests should keep passing once their calls are renamed. The tests should still pin down that insert returns the already stored row when the GUID exists.